Extractor construction in MultiHandler passes bare integer literals as flags: 4 for the fragmented MP4 event-message option and 1 for Matroska. Readers cannot tell what those numbers mean. The flags should read clearly and be safe against upstream renumbering, with extraction behaviour unchanged.

When picking an extractor, the code sends MIME types that are not WebM or Matroska, including a null MIME type, to FragmentedMp4Extractor. Its flags value is 4 when enableEventMessageTrack is set and 0 otherwise. The other branch builds a MatroskaExtractor with a flag of 1. Both numbers are magic. A reader has to look up the extractor classes to learn that 4 turns on the emsg track and 1 turns off seeking for cues. If the library ever renumbers its flags, these literals would silently change meaning.

I will use the named constants the extractors already expose: FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK and MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES. I should confirm those constants really are 4 and 1 in the library version this project uses, so behaviour stays identical. Nothing else needs to change. The MIME checks and the other constructor arguments stay as they are. Because this is a pure readability change, a test only needs to show that both extractor paths are still chosen, with the emsg track enabled exactly when enableEventMessageTrack is true.